The job card table views build every header cell and data cell around a text view whose local name is label_date, even though these cells hold all kinds of column names and values, not dates. Anyone reading or extending the table-building code is misled into thinking the code is date-specific. I want the local variable in both cell-building methods to have a neutral name that matches what it holds, with no change to how the table looks or behaves: same text, colours, gravity, tags, single-line limit and tap-to-toast behaviour.

Two methods in this activity build table cells. The first creates a TableRow sized to SCREEN_WIDTH / 5 by SCREEN_HEIGHT / 32, puts a white, centred TextView holding name into it, tags the row with position, adds it to tableRowB and increments tableColumnCountB. The second builds a data cell: it creates a final TextView, sets its text, picks a text colour from the color string when it is not "black", limits it to one line, attaches a click listener that toasts the view's text, tags the row with the TextView itself, and adds the row to tableRowD. In both, the TextView is called label_date, which is simply wrong for generic column headers and cell values and is probably a leftover from an earlier date-only column.

The fix is a pure rename to label in both methods. I considered more descriptive names such as headerText and cellText, but both methods play the same role of "the label inside this cell", and one short name keeps them parallel. I am not extracting a shared helper for the common gravity and addView setup, because the two methods differ in colour handling, tagging and listeners, and this task is only about naming. The colour mapping, where "orange" resolves to colorPurple_900 and both "red" and "dark_red" resolve to colorRed_900, looks like it deserves its own look, but changing it here would mix a behaviour change into a cosmetic one.

The one edge case is the anonymous View.OnClickListener in the data-cell method: it reads the TextView's text, so the renamed variable must stay final, and every reference inside onClick has to move to the new name. Because the row's tag is the TextView itself, any code elsewhere that retrieves it via getTag and casts it is unaffected, since only the local name changes. The new name does not clash with any other local in either method.

Nothing outside these two methods needs to change. A test, if one exists for this screen, should confirm the behaviour is identical: header cells show the given name in white, data cells show the given text with the expected colour per color value, the row tag is the TextView, and tapping a cell shows a toast with its text.